The activity result handling in the product search screen, and in several other screens, checks incoming request codes against bare numbers: 405, 345, 107, 865 and 312. Nothing ties these numbers to the screens that start the brand picker, model picker, OCR camera, OCR result page or vehicle chooser. A code can drift on one side without anyone noticing, and readers have to guess what each number means. Every screen should match these results against the codes the launching side actually uses, with no change in what each branch does.

Today `onActivityResult` in `ProductSearchActivity` picks its branch by comparing `requestCode` to literals. 405 opens the model picker for the chosen brand. 345 reads series, year and model back into `modelText` and reloads products. 107 handles the OCR camera: result 1 goes to the album, `RESULT_OK` reads the recognised VIN. 865 takes the VIN from the OCR result page. 312 looks up the chosen vehicle. The code that starts those screens owns the numbers, so a change there would silently break this handler. `OCRHelper` already has `REQUEST_CODE_OCR`, but the handler ignores it. The 865 code lives twice, as `OCRHelper.REQUEST_CODE_OCR_RESULT` and as a literal.

I replace each literal with the constant owned by the screen involved: `PickBrandDialogActivity.INTENT_RESULT_CODE_BRAND`, `PickModelDialogActivity.INTENT_RESULT_CODE_MODEL`, `OCRHelper.REQUEST_CODE_OCR`, `OCRResultActivity.REQUEST_VIN_CODE` and `ChooseVehicleActivity.ACTIVITY_REQUEST_BRAND`. For the VIN page I drop the helper's duplicate and have `showOCRResultActivity` launch with `OCRResultActivity.REQUEST_VIN_CODE`, so launch and check share one definition. I keep every comparison's shape unchanged, including `resultCode == 0` and the `data != null` guards, so behaviour stays identical. Here the brand and model constants are compared with `requestCode`, while `AddCarInfoActivity` compares the same constants with `resultCode`. How the pickers actually return still needs a look, but this work does not change either side.

The same literals also appear in `AddCarInfoActivity`, `VinSearchActivity`, `ShopCentreActivity`, `TabInquiryFragment`, and the two release fragments' `switch` on 312. They change together. The `switch` cases need compile-time constants, which `static final int` fields provide. I also need to make sure each constant holds the same value as the literal it replaces. A test should pin those values (405, 345, 107, 865, 312). It should also check that each result still reaches its branch, for example that a VIN from the OCR result page still triggers `getProductData(true)`.